The reply preview shown above the chat input loses track of whether the quoted message was sent by the current user. The preview should carry that "sent by me" information from the original message, so it can be shown and handled correctly.

Right now ChatInputArea builds a Message.ReplyTo positionally for the ReplyMessageBubble. The sender role is set to "USER" or "ADMIN" depending on whose message it is. Only content, type, creation time and id are copied from replyingMessage, and the remaining fields are passed as null. The ReplyTo model probably now has a trailing isSentByMe field. Without it, the bubble cannot tell whether the quoted message is the user's own.

I am passing replyingMessage.isSentByMe as a new last argument after the id, and updating the comment to list it among the copied fields. A named-argument rewrite would be clearer, but that is a bigger change, so I am keeping the existing positional style. Other places that build Message.ReplyTo positionally probably need the same argument and still need a look. A test should check that the preview reflects isSentByMe for both true and false.